The input callbacks on the renderer abstraction have misleading names: a key press arrives as setMode, a key release as setLevel, and pointer press, release and drag arrive as setOffset, setSize and moveTo. Each callback should be named for the input event it delivers, so the input flow reads correctly.

Right now MainMenu forwards its Canvas input events to its listener under names that hide what they are. Key press goes to setMode, key release to setLevel, pointer press to setOffset, pointer release to setSize and pointer drag to moveTo. The x and y values are divided by this.scale first. Renderer declares those five abstract methods, and MainCanvas overrides them with parameters like n. Nothing is broken in behaviour. The problem is that a method called setSize handling a pointer release invites misuse and makes bugs hard to spot.

I'll rename the five methods to keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. I'm choosing the standard Canvas event names, not inventing new ones, so each one matches the MainMenu handler that forwards to it. The rename has to land in Renderer, in MainCanvas's overrides and in MainMenu's calls all at once, or the build breaks. In MainCanvas I'll also rename n to keyCode in the key handlers.

Each event must keep going to the same body as before. For example, what setLevel did must now be keyReleased, and the same holds for the other four. The scaling of coordinates and the null check on listener stay as they are. It's probably also worth searching for any other subclass of Renderer or any other caller of the old names.